The stock entrust page doesn't work against the current list and keyboard APIs. Its entry fields have no soft keyboard unless something supplies one, and showing query results still uses the old list-adapter and title-view calls. I want the page to own a trade-type soft keyboard bound to its hosting activity, created automatically when the host doesn't provide one. I also want query result titles to show through the current title API, so buy/sell entrust pages build and display their result lists again.

Right now `initPage` builds the query business, inflates the layout and finds the entrust view, but the page holds no keyboard of its own. In `handleQueryResult` it sets items, then calls `setTitles` on the adapter and `bindTitle` on the title list view. Those are the old names. The adapter takes a single `setTitle` and the list view refreshes its header through `updateTitles`, so I'm switching to those. Item setting and `notifyDataSetChanged` stay the same.

For the keyboard I'm adding a public `setActivity` that stores the activity and builds a `MySoftKeyBoard` of `TYPE_TRADE` on it. A host that already knows its activity can call it. If no one has called it by the time `initPage` runs, the page falls back to casting `getContext()` to an `Activity`. That cast assumes the page is inflated with an activity context; a wrapped context would throw, so that's worth a look. I'm keeping the activity field because subclasses probably need it alongside the keyboard. A test should check that `initPage` creates a keyboard when none was set and doesn't replace one supplied through `setActivity`. It should also check that a query reply updates the titles and items.